When a cost type is set to only allow restricted dimension values (selectable-on-any-dim is not 1), the dimension pickers for expenses still list values that are not restricted to that cost type. Only one such value is dropped and the rest stay. The pickers should show only the values whose restricted accounts include the selected cost type, so users cannot pick invalid combinations. The same fix applies to the invoice account pickers.

In `ExpensesDependIdDimValFragment`, both the initial load and `loadItems` call `getDpdDimWithRestrictedCostType` when `costType.getSelectableOnAnyDim() != 1`. They then walk the returned list with an `Iterator`, checking whether each `DimensionValue`'s restricted accounts contain `costType.getKey()`. When a value fails the check, the code calls `iterator.remove()` and then `break`s. So only the first non-matching value goes, and any later non-matching value stays in the picker. The comment even says "drop the first value", which reads like the loop was written to stop early. I don't see any reason for removing exactly one value, so the `break` is the bug. Dropping it makes the loop filter the whole list. Removing through the iterator is already the right way to delete during iteration, so nothing else in the loop needs to change.

The same loop appears in `ExpensesDependLvlDimValFragment`, `MultiDependIdDimValFragment`, `MultiDependLvlDimValFragment`, and `InvoiceDimensionFragment`, once in the initial load and once in `loadItems`. I'll fix every copy and update each comment to say that every non-matching value is dropped. A test should load a list holding several values not restricted to the cost type, mixed with matching ones, and check that only the matching values remain. It should also cover a list in which no value matches, which should come back empty.